After one offline speech session fails, every later session in the offline speech handler still reports that error, even when the engine starts cleanly. A successful stop also leaves the handler marked busy. Each session should report only its own errors and be startable again after a clean stop.

Today the start branch runs only when `this.idle` is true. It calls `oralEdu.start` with the mode, text and working directory, passes the return code to `checkError`, and marks the handler busy only if `hasError()` is false. Nothing ever removes the "error" key from `results`, and the existing comment already admits this. So one failure makes `hasError()` true for good. Every later start then looks failed and never clears `idle`. The stop path has a second gap: after `oralEdu.stop()` returns, `idle` is never set back to true, so a handler that stopped cleanly probably cannot start a new session.

I plan to clear "error" from `results` at the top of the start branch, before calling `oralEdu.start`, and to update the comment to match. Clearing only at start, rather than after reading the error, means a failed session's error stays readable until the next session begins. In the stop path I set `idle` to true as soon as `stop()` returns, ahead of `checkError`. A failing stop return code therefore still frees the handler. Tests should cover three things. After one failed start, a later start that succeeds must report no error and mark the handler busy. After a stop, a new start must be accepted. After a stop that reports an error, the handler must still be idle.